The view lookups in MainActivity's getControl() put an explicit cast on every findViewById call: LinearLayout, EditText, Button, TextView and AdView. The cast is redundant because findViewById infers the target type from the field it is assigned to. The casts add noise and trigger "redundant cast" lint warnings. The lookups should read as plain assignments, and the activity should bind the same views to the same fields and behave exactly as it does now.

Right now getControl() sets context to this and then fills each field with an explicit cast. That covers layoutMain, edtIp, btnCheck, the long list of TextViews from tvAS through tvIp, and avBanner. Right after that it attaches an AdListener to avBanner. The casts date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target. Every one of these assignments goes into a typed field, so the casts do nothing except make the lines longer and draw lint warnings.

The fix is to drop the cast on each assignment and leave the IDs and field names alone. That includes tvLogitude, whose spelling is unclear but has to match its layout ID, so I won't touch it here. Inference only works when the call result goes straight into a typed variable. If a result were passed as an argument or chained into a method call, it would still need a cast or an explicit type parameter. avBanner.setAdListener is called on the field after assignment, not on the call result, so it is fine. The generic signature depends on the compileSdk and support library the project builds against. I probably need to confirm that compileSdk is at least 26 before relying on it, or the build fails with incompatible types.

Runtime behaviour does not change. A type mismatch between a layout widget and its field would still throw ClassCastException at the same point, because the compiler inserts the cast at the call site. No other code should need to change. A test would just launch the activity and check that each field is non-null and of the expected widget type, so that the bindings are pinned and nothing moves.